In the ice wave spawning code, the scale data for each new wave's width and height is held in locals named pWidth and pHeight. The p prefix reads like a parameter convention and says nothing about what the values belong to. The names should clearly say these are the spawned wave's width and height scale data, to make the spawning loop easier to follow.

Inside IceWaveAbility, each step creates a new IceWave and fetches its ScaleTypes.WIDTH and ScaleTypes.HEIGHT scale data. It sets each one's tick delay to zero and its target scale to currentWaveScale. The locals holding this data are called pWidth and pHeight. The prefix is unclear, and these are plain locals rather than parameters, so the names mislead readers of a block that already juggles layer offsets and directions. I am renaming them to waveWidth and waveHeight, which ties them to the iceWave they come from.

This is a pure rename. The calls, their order and their arguments stay the same, so scaling behaviour does not change. I only need to make sure every use inside that block is updated and that the new names don't shadow anything else in the enclosing method. The code still needs a look for that. No new test is needed beyond confirming that spawned waves still reach currentWaveScale in both width and height.